Fragments report "focus is leaving me" to their host under a different callback name each time: onFocusLeave, onLeaveFragment, onLeftKeyPressed, onSlaveExit, onSlaveUp. Page data also mixes totalPages with pageCount. Hosts have to guess the right name. Every fragment should report this one event the same way, and page totals should have one name.

In this file, the focus-out handler calls pageListener.onFocusLeave(BaseVideoListFragment.this) and returns true. It returns true even when no listener is set. Paging reads pageInfo.totalPages in two places. One sets pageCount and currentPage after a load. The other picks totalPagesNum, and falls back to totalCount/pageSize rounded up when the value is not above zero. The slave fragments use other names for the same "focus leaves this fragment" event, and the host activities implement yet other names. So one concept is spread over at least five method names.

I am settling on onFragmentDetached, paired with onFragmentAttached. The activities already lean toward that naming, so it is better than picking one of the existing ad hoc names. I only change the call name. The null check and the return of true stay as they are. The page-info field becomes pageCount, and the fallback is unchanged. Every listener interface, the page-info type, and each implementing activity must be renamed together, and all callers must be checked. A test should confirm that the edge key reaches onFragmentDetached with the right fragment. It should also confirm the computed total page count is the same whether the count comes from pageCount or from the totalCount fallback.